The skin care camera controller doesn't compile against the current shared camera, benchmark, permission and preference APIs. It still calls them through single-letter method names and old types. Those calls no longer resolve, and what they mean is unclear. The benchmark-applying step even passes bitmaps, faces and a report where sizes, frame rates and camera profiles belong. Please bring the controller in line with the descriptive APIs the acne camera controller already uses, so it builds again. Cloud benchmark results, preview sizing, permission checks, avatar cropping and diary record saving should all behave as intended.

The controller talks to many shared helpers through names like QuickLaunchSettings.c(), a(), b(), f(), k(), g() and h(), PermissionRequest.a and b, CameraUtils.a, LiveMakeupBenchmark.a, focusController.a and SkinCareDaily.a and b. The result builder is driven the same way, with .a(resolution).a(...).b(...).c(...).d(...).a(). I can't tell what most of these do from the call sites. AcneCameraCtrl already goes through GpuBenchmarkActivity.Result.Builder with screenSize, cpuFps, gpuFps, frontSetting, backSetting and build. It calls CameraUtils.selectProfile, CameraUtils.getProfileId and QuickLaunchSettings.setBenchmark, so the helpers have descriptive entry points. This controller simply hasn't moved to them.

The clearest sign of trouble is applyBenchmarkResult. It reads result.bitmap, afterBitmap, beforeBitmap, faces and report. The Result that runGpuBenchmark builds carries a screen size, CPU and GPU frame rates and two profile ids. I'll store exactly those: setBenchmark(screenSize, cpuFps, gpuFps), then the front and back settings, then CameraFeatures.updateLowPerformance as before. AcneCameraCtrl stores its profiles with setFrontCameraProfile and setBackCameraProfile. I plan to call setFrontSetting and setBackSetting, so I still need to confirm those exist on QuickLaunchSettings and write the same preference. Otherwise I'll use the acne controller's names. The builder wants an android.util.Size, and the cloud result gives a Size2, so I convert by width and height the same way the acne controller does. selectProfile gets the literal 1 for the high profile and 0 for the low one. Those match the Android front and back facing constants, which the acne controller passes for its front and back results. The gate at the top of runGpuBenchmark keeps its meaning: it returns early when cloud benchmarking was already applied or camera permission is missing. After the cloud path runs it stores the max preview size and marks the benchmark as applied.

The other call sites are one-to-one replacements. configurePreviewSize reads the target aspect ratio and max preview size and calls LiveMakeupBenchmark.chooseSize. The debug info reads getCpuBenchmark and getGpuBenchmark. hasCameraPermission uses PermissionRequest.hasAllPermissions with CameraCtrl.getPermissions(). The preview filter chain uses addFilter. bindFocusController uses setCamera and setFacingBack. The capture path uses getLastLocation on the location helper, and the hang-up filter type becomes HangupFilters.HangupFilter, which is what forActivity returns. Two listener overrides must follow their interfaces, or @Override fails: the SKU callback becomes openSkuItem and the report callback becomes onReport. I should check those interface names before relying on them.

Stopwatch needs care. The file imports both com.pf.common.debug.Stopwatch and com.pf.common.utility.Stopwatch, which clash. I'll drop the debug import and fully qualify the debug Stopwatch and its Split in the NV21 crop callback. Other uses then resolve to the utility class, and the crop profiler keeps its behaviour.

For the daily record, the avatar crop takes a jniproxy FaceRect built from the first face's faceRect, so I need that import. Edge cases stay as they are. With no faces, faces.get(0) still throws inside the try, the original image is deleted and no record is saved. Saving moves to a SkinCareDaily.saveRecord that adds the record to the upload queue and then starts the next upload. That keeps the diary tracking event after it unchanged.

A test should pin down a few things. With a cloud benchmark result, the stored cpu and gpu fps, screen size and front and back profile ids should match the cloud model. The max preview size should equal the cloud resolution, and the applied flag should be set so a second call returns early. A saved record should land in the upload queue and trigger an upload. Mostly, though, the check is that the controller compiles and the camera preview, capture and diary flows run.